The MVVM base classes expose duplicate, confusingly named accessors. In the activity base, `rootBanding` is a misspelled alias of `rootBinding`. Both base classes also offer lowercase `mvdb` and `mvm` properties that mirror `mVDB` and `mVM`. Callers such as the Kotlin activity subclass and the Robolectric tests use the misspelled name, and a test even asserts that the two names are the same object. I want one correctly spelled way to reach each binding and view model, with every caller using it. A few terse local names should also become readable, so the base classes are easier to maintain.

Right now the activity base keeps `rootBinding` and a getter property `rootBanding` that just returns it. The rest of the class goes through the misspelled alias. That includes the `super.setContentView` call in `onCreate`, the `setContentView(View)` override that clears and refills `layoutBody`, and the `setContentView(layoutResID)` override that inflates into `layoutBody`. Next to the `@JvmName`-annotated `mVDB`/`mVM` and the explicit `getMVDB()`/`getMVM()`, there are also `mvdb` and `mvm` getters. That gives a third spelling of the same thing. The fragment base has the same pair.

I'll delete the `rootBanding` alias and the `mvdb`/`mvm` properties rather than deprecate them. These are internal base classes, and the callers I know of can be updated in the same change. A deprecation period would only keep the confusion alive. I'm keeping `getMVDB()`/`getMVM()` because Java tests call them, for example `screen.getMVDB()`. I'm keeping the `mVDB`/`mVM` JVM names too.

Inside the activity, every `rootBanding` use becomes `rootBinding` directly. The ordering comment in `onCreate` still holds: the root layout is installed before `super.onCreate`, and later `setContentView` calls land in `layoutBody`. In both base classes' ViewModel resolution I'll rename `c` to `viewModelClass`. In `BaseKtActivity`'s `FloatingTouchListener`, the constructor parameter `v` becomes `floatingView`. That also stops it reading like the `view` argument of `onTouch`. These are pure renames with no behaviour change.

Other callers need updating. `BaseKtActivity.onStart` passes `rootBanding.imgKf` to `showFloatingView`. `BaseKtActivityTest` reads `getRootBanding().imgKf`. `BaseMVVMActivityTest` asserts `getRootBanding()` is the same as `getRootBinding()`, and that assertion has to go because the alias no longer exists. Any other subclass or Java code that uses `getRootBanding`, `getMvdb` or `getMvm` would fail to compile. I still need to search the project for those names. The remaining tests should pin down the real behaviour. The root binding's root must be the first child of `android.R.id.content`. The data binding's root must sit in `layoutBody`, which holds exactly one child. The floating icon's visibility and position logic must keep working through `getRootBinding()`.